The shared test base class carries its own reflection helper for writing private instance fields. The account and purchase tests use it to point bindUrl or orderUrl at an unreachable address and then back again. Robolectric already provides this capability, so the local copy is redundant and should go. The tests should keep exactly the same behaviour.

Today SdkTestBase has a protected static setField(Object target, String name, Object value). It looks the name up with getDeclaredField on target.getClass() alone, makes the field accessible and sets it. AccountTest calls it on FacebookBindDialog.getInstance(game) to swap bindUrl between a dead loopback address and ApiConfig.bindUrl. PurchaseTest does the same on WebBridge.getInstance(game, game.webView) for orderUrl. Because the lookup only checks the concrete class, the helper fails if a field ever moves up into a superclass. Robolectric's ReflectionHelpers.setField does the same job. I expect it to handle inherited fields and to throw unchecked exceptions, but that is worth confirming.

I will delete the helper, import org.robolectric.util.ReflectionHelpers in both tests and call ReflectionHelpers.setField explicitly. Once the helper is gone, an unqualified setField call would no longer compile, so the call sites must change too. The static-field helper above it, which calls f.set(null, value), stays. The Field import in the base class probably remains in use through it, though I still need to check that. The tests themselves are the check: the unreachable URL must still produce the network-failure toast in AccountTest and still close the loading dialog in PurchaseTest, and restoring the real URL must work afterwards.